The Kuaishou full-screen video adapter no longer fits the plugin's base ad layer. The base classes have moved AdContext and AdRequest to new packages. They have also replaced the old eventListener and displayListener pair with a load callback and one display listener that use new method names. As a result, the adapter reports loads, errors, clicks, closes and playback through an API that has gone away. Please bring it in line with the other Kuaishou adapters so it builds again and reports the same events to callers. Error codes and messages must stay as they are.

Today KsFullScreenVideoAdAdapter imports AdContext from base.model and AdRequest from core.request. It sends load outcomes through eventListener, using onLoaded and onError, and sends display events through displayListener, using onDisplayError, onClick, onPageDismiss, onPlayEnd and onPlayStart. The base layer it extends has probably been reorganised, because the interstitial, feed and reward adapters are moving in the same way. The import paths change to base.context.AdContext and core.ad.AdRequest. Load results go through loadCallback with onAdLoaded and onAdLoadError, and display events go through listener with onAdError, onAdClick, onAdClose, onAdShow and onAdVideoComplete. Until this adapter follows suit, it refers to members and packages that are gone.

I will keep the change mechanical. Every reporting path keeps its trigger, its code and its message. A null load manager still reports 999988 with "SDK初始化异常". A bad posId still reports 999987. An empty or all-null adList still reports 999986 "adList is empty". showAd on an ad that is not loaded still gives 40003, and showing twice still gives 999002, both with the final flag true. onVideoPlayError still maps what to the code and String.valueOf(extra) to the message. I am not restructuring anything. The interstitial adapter uses the same codes and the same mapping style, and keeping the two aligned matters more than any cleanup.

The semantic pairing needs care. The old API had separate play-start, play-end and page-dismiss events. The new listener has onAdShow, onAdVideoComplete and onAdClose. onVideoPlayStart maps best to onAdShow, which is the event the interstitial adapter fires from its own onAdShow. onVideoPlayEnd maps to onAdVideoComplete, and onPageDismiss maps to onAdClose, which matches how the interstitial reports its close and skip. The SDK's onError is a load failure, so it goes to loadCallback.onAdLoadError. onVideoPlayError happens during display, so it goes to listener.onAdError. I must not swap these two: load failures drive the caller's fallback to other networks, and display errors do not. One more thing to check is whether BaseFullScreenAd still defines showAd() with no arguments. KsFeedAdAdapter's method becomes show(), so the full-screen base may have been renamed too. I will confirm this against the base class and keep the override annotation on showAd.

Beyond the other Kuaishou adapters already moving, I need to check the rest of this file. The hunks do not cover onSkippedVideo, and any remaining eventListener or displayListener references there need the same treatment. Any other network adapters that extend BaseFullScreenAd probably need the same migration as well.

A test should drive the adapter with a stubbed load manager and SDK callbacks. It should check that the load callback receives onAdLoaded on a non-empty list and onAdLoadError with 999986 on an empty one. It should check that showAd before loading raises onAdError with 40003, and that a second showAd raises onAdError with 999002. It should also check that what 1 with extra -1004 arrives as code 1 with message "-1004", and that play start, play end and dismiss reach onAdShow, onAdVideoComplete and onAdClose respectively.